Every time an animation on the like avatar icon finishes, the view posts message 444 to its handler. This happens even for animations that were not a left or right slide, so the slide-completion handling fires at times when no slide took place. The 444 message should only go out when a slide animation actually ends.

In this view there are three places where an animation end is handled: two onAnimationEnd listener callbacks and the view's own onAnimationEnd override. Each one clears animating, slidingRight, dismissing and slidingLeft, then obtains a Message with what = 444 and targets it at handler. Nothing in that code checks what kind of animation just ended. So any animation, not only a slide, ends up sending 444.

My fix is to record, before the flags are reset, whether slidingRight or slidingLeft was set. The flags still get cleared in every case. If neither was set, I return before the message is built. The capture has to come first, because once the reset runs both flags are false. I am not gating on animating, because that probably stays true for non-slide animations as well. I am also leaving dismissing out of the check, so an animation where only dismissing was set will not send 444. I am making the same change in all three places so they stay consistent.

A test should pin down two things. First, ending a left or right slide still delivers 444. Second, ending any other animation resets all four flags and sends no message.